In the circle list, image slots in a row sometimes show pictures that belong to a different circle. This happens after scrolling, when a post has fewer resource URLs than the slots, or none at all. Every slot should show only the current item's images, and unused slots should be left empty, so the list reflects the real content.

In CircleListAdapter's convert, the images go into ivAvatar, ivResource0 and ivResource1 according to how many entries getResourceUrls() has: the first slot when the size is at least 1, the second when at least 2, the third when at least 3. When the list is null, only ivAvatar gets the R.mipmap.icon2020 placeholder. No branch ever resets a slot it doesn't fill. BaseQuickAdapter recycles view holders, so a slot that isn't loaded keeps the bitmap from the previous item bound to it. Glide may also still be running a request on that view, which could finish and overwrite it.

The fix is to give each size check an else branch that calls Glide.with(mContext).clear on that slot, and to clear both resource slots in the null branch as well. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any pending request on the target. An empty list now clears all three slots. Visibility stays as it is for now. A good test binds an item with three URLs, then rebinds the same holder with one URL and with null, and checks that the unused slots come back empty.